The PACS viewer tests only exercise the standalone entry: the patient's exams are loaded at the first position and the main activity is opened with the medical-type extra. Nothing checks how the viewer behaves inside a consultation session. That mode has its own behaviour: the header is hidden, screen tasks from the other side switch series and toggle marking, downloads use the consultation-side buttons, and screen captures are sent into the session chat. A regression in any of these would go unnoticed. I want a test that opens the viewer in consultation mode and pins these behaviours down.

Today the test class has one way to reach the viewer, the private `open(orgCode, deptNo)` helper. It mounts external storage, registers the hospital and patient, calls `CdsRequestManager.getInstance().requestPacs(1, "", 0)`, and builds `ConsultationMedicalMainActivity` with a fixed intent carrying `medicalType` 1002. It then waits until the bottom adapter reports three pages. Every existing test depends on that fixed index and intent, so consultation mode cannot be reached without changing the helper.

I want to keep every existing caller unchanged. So the two-argument `open` becomes a thin delegate to a four-argument version that takes the PACS index and the intent. The old call then passes exactly the values it uses today, 0 and the `medicalType` 1002 intent. The body stays the same apart from using the parameters. Copying the setup into the new test would be simpler, but the storage mount and the hospital wiring would drift apart between two copies, so a single parameterised helper is the better choice. The three-page wait stays in the shared path, and I am assuming it also holds in consultation mode. If it does not, the new test will fail on that wait and show me.

For the consultation case I build a `Consultation` with a session id, org code "ANNET", dept code "HXK" and department name. I pass it with `consultationMode` 2 and request the PACS at index 1. Why index 1 is the right position for consultation still needs a check against how the manager and the activity resolve it; my guess is that it selects the consultation-side exam list. The first assertion is that `ll_pacs_head` is GONE, because consultation mode hides the standalone header.

Next I drive same-screen behaviour by calling `activity.onScreenTask` directly, since there is no remote peer in a unit test. I assume a task of type 4 carrying the patient, exam, series UID and series number switches the series. Loading is asynchronous, so I `waitFor` the `tv_dicom_info` text to contain "Se:2" before asserting it. A type 6 task should turn on the engine's mark mode. Clicking `iv_scrawl_image_c` should turn it back off, which checks that local controls still work after a remote toggle.

Then come the consultation-side actions. Clicking `iv_download_image_c`, then the series option in the latest popup, should record exactly one download, "series:1.2.840.100.2". That ties the download to the series the screen task switched to, not to the first series. Clicking `iv_capture_screen` opens a confirm popup. In this mode its button should read "发送" because the capture goes to chat, not to local storage. After clicking it, `MessageStore` should hold one message for "S-pacs".

Some edge cases need care. The download assertion compares the whole list, so any earlier download in the same test would break it. The message count depends on `MessageStore` being empty at the start, so I should confirm that the test support resets it between tests. Otherwise the count could leak from other tests. The imports for `Consultation`, `ScreenTask` and `MessageStore` are the only other changes this file needs.